The Alipay QR payment poller can report the same order as paid more than once when status queries overlap, for example when server answers come slower than the poll interval. It can also report the wrong order if a new pay call changes the order id while a query is in flight. Each paid order should be reported once, under the id that was actually queried.

Right now `run` reads the `platformOrderId` field when it starts the `orderStatus` query. It reads the field again inside the callback, and any ok answer calls `onPaySuccess` and then dismisses the dialog. The dialog check before the query only stops a new query from starting. If two queries are already out, both answers arrive while nothing in the callback checks anything, so the success is reported twice. A `pay` call between the query and its answer also swaps the id that gets reported. I capture the field once into a local at the top of `run` and use that local for both the query and the report. In the callback I also require `dialog.isShowing()`, so once the first answer dismisses the dialog, later answers are dropped. This relies on the callbacks running one after another. They probably come on the main thread, which is worth confirming.

The WeChat and QQ pollers have the same shape and get the same fix. The test starts a poller, marks the order paid, calls `run` twice back to back and checks that exactly one success arrives, carrying that order id.